Tapping one of the chapter buttons in the Kallol activity (G2Kallol1Activity), and in the other book activities built the same way, does nothing visible when the device has no app that can open PDF files. The failure only goes to the verbose log under the tag "erroris", so the user sees the button do nothing and probably assumes the app is broken. The user should get a short on-screen message saying no app was found to open PDF files. The rest of the flow should stay as it is.

Right now each button case in G2Kallol1Activity's click handler builds an ACTION_VIEW intent for the PDF and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v("erroris", e.toString()). When no installed app handles application/pdf, startActivity throws ActivityNotFoundException, the catch logs it, and nothing else happens. The comment above the first try says so outright: the tap shows nothing to the user. The fix for this activity is to give the user feedback at that exact point.

The simplest fit is a short Toast in each catch, right after the log call, saying "No app found to open PDF files". A Toast needs no layout work, goes away by itself, and matches how brief the failure is. A dialog, or offering to install a viewer, would be a bigger UI change than this needs. Catching ActivityNotFoundException apart from other exceptions, or checking resolveActivity before starting, would be cleaner. But every catch here is a broad Exception catch, and the sibling activities are built the same way. Keeping that shape and adding one line per catch keeps the change small and the same everywhere. The logging stays as it is, so anything that reads the "erroris" tag still works.

One catch with this: because the catch is broad, any other failure inside the try also shows the "no app found" text, even though the real cause is different. In these blocks the try probably only builds the intent and starts it, so the likely failure really is a missing viewer. Still, I should glance at each try body to make sure nothing else there can throw often. For the Toast I can pass `this` as the context, since the click handler is a method of the activity and not an anonymous listener. The message is a hardcoded literal, in line with the rest of this code. Moving it into string resources would be better for translation, but it can stay as a literal for now.

This file needs the import of android.widget.Toast and the same two-line catch in each of the eleven button cases, so no button is left silent. The comment above the first try has to be reworded so it no longer says the tap shows nothing. It should say the exception is logged and the user sees a short message. G8Sanskrit2Activity, G8SS2Activity and G3GujActivity follow the same pattern and get the same treatment, including their explanatory comments. Other activities in the project probably repeat it too and need the same look.

For testing, the key case is a device or emulator with no PDF viewer. Tapping each chapter button should show the Toast and not crash or leave the screen. An instrumented or Robolectric test can fake the missing handler and check that the latest Toast text equals "No app found to open PDF files". With a viewer installed, the PDF should still open and no Toast should appear. Checking one button per activity covers the pattern, but since each case is copied by hand, a quick check of every catch block is worth the time.